Control-flow code throughout the COBOL plan handling is cluttered with casts. Almost every place that follows a control port to its connection, or takes the first in-port of a specification, has to cast the result to `ControlFlowConnection` or `InControlPort` first, because the port API returns a more general type. This makes the traversal logic in the context-sensitive DFS, the plan inliner, the plan builder and the extractability checker hard to read. A wrong cast would also only show up at run time. I want control ports to hand back properly typed connections and ports, so callers can chain calls directly with no change in behaviour.

In `COBOLContextSensitiveDFS`, every step through the graph has the same shape: take a port, call `getConnection()`, cast the result to `ControlFlowConnection`, then call `destination()`. This happens in the main DFS loop when a goto or fall-through target is pushed or revisited. It happens in the join-skipping loop and in `getCalledPort`. It happens in `isGoto`, in the fall-through to the next paragraph after an `EndParagraphSpecification`, and in the check that compares the DFS numbers of a PERFORM call and its callee's successor. The same cast chain shows up in `CobolPlanInliner`, `CobolPlanBuilderImpl` and `ExtractabilityChecker`. In one place a `ReturnConnection` leads to a `getInControlPorts().iterator().next()` that is cast to `InControlPort`. Nested parentheses from these casts make expressions like the one for `getCalledPort` hard to follow.

The cause is the declared return types on the port side. `getConnection()` on in- and out-control ports probably returns a general connection type, and the specification's port collections probably are not typed as precisely as callers use them. Every connection reachable from a control port is a control-flow connection in practice, so the casts never select between alternatives. They only make up for a type the API does not state. The fix belongs in the port and specification types in other files: control ports should declare that they return `ControlFlowConnection`, and the port collections should be typed to their element kinds. I still need to check exactly how those declarations change and whether anything else relies on the wider return types.

The other route the code suggests is a private helper in each class that does the cast once, such as a `destinationOf(port)`. That keeps the unchecked cast, only hidden, and it would have to be copied into four or more classes. Tightening the declared types removes the casts and lets the compiler check what every caller already assumes. Once the types are narrowed, the casts become redundant, so I drop them everywhere. The result is direct chains like `port.getConnection().destination()`.

Null handling does not change. Casting `null` never threw before, so `isGoto` still treats a missing connection as "not a jump" through its existing `connection != null` check. The DFS `else` branch still checks for an absent connection or an already numbered destination before pushing. The code that dereferences `destination()` without a check, in the join-skipping loop, `getCalledPort` and the end-paragraph fall-through, dereferenced it just as directly before. `CobolPlanInliner` keeps its `(Connection)` casts when it calls `disconnect`. Those are upcasts that narrowing does not affect, so I leave them alone. `ControlFlowConnection` probably remains used in the DFS class for local variable types, so its import should stay.

All callers of these port methods have to build against the new signatures. Besides the four classes here, any other code that casts `getConnection()` results will still compile but with redundant casts. Code that stores the result in a wider type is also fine. The risk is in any port implementation whose connection is not actually a control-flow connection, such as return or resume handling. I need to check that those ports either keep their own typed accessors, as `ReturnPort.getConnections()` already appears to, or never go through the narrowed method.

For tests, there is no new behaviour to pin down. What matters is that behaviour is identical. The existing DFS numbering, inlining and extractability tests should give exactly the same results, including the DFS order around PERFORM and resume ports and the fall-through decision driven by `need_fall_through`. A clean build with no unchecked-cast warnings on these paths is the other check. If a test builds a plan with an unconnected out-port, it should confirm that `isGoto` still returns false for it.